The search results style should show Technology sessions in bold, but after a search refills the list, its rows can come up in the wrong style. The earlier search's styling is left on them. Users then see results formatted inconsistently with the style, so the search test should check that both matching Technology sessions appear bold.

The list probably caches the result of each row's style expression by position in evaluatedExps. When the list is cleared, its field data and selected rows are reset, but evaluatedExps is not. A row updated in place also keeps its old entry. So when a new search puts different sessions at the same positions, their bold-or-not decision can come from whatever sat there before. The fix belongs in the list: clear evaluatedExps when the rows are cleared, and drop the entry for a row that is updated. Re-evaluating on every bind would also work, but it throws away the cache the list keeps on purpose.

In the test I add a bold helper. It reads the TextView's Typeface for the given text and treats a null typeface as not bold, because that means the default face. After searching "bruno", I wait with UiSteps.await until both "Fleet Telematics Deep Dive" and "Electric Buses in Practice" are bold. The styling may be applied a little after the text appears, so a plain one-time check could fail too early.